The detail page and the playback flow are being moved to callback-style calls on OttDataManager, and three entry points they rely on are missing. Callers need `auth` with a plain callback that does not echo the request parameters back. They need `queryDetail` with a callback. They need `getInteRecommends`, which returns the detail-page recommendations for one item as an ItemResult with a recommendation ID and a list of Items. Today the detail data and programme recommendations are only available as raw Observables, and recommendations come back as RecommendProgram. The detail screen therefore cannot show its "more like this" row or authorise playback through the manager.

Right now OttDataManager reaches the data layer in two ways. Some methods wrap a `dataWorker` call in `subscribeData(OttDataObserver(callBack), …)`, and others hand back the raw Observable. `getDetail` returns `dataWorker.queryDetail(categoryCode, itemCode)` as an Observable. `getRecommendProgram` returns `dataWorker.queryRecommendProgram(...)` with the "cf" kind, and its result carries a RecommendProgram. The detail-page code expects callbacks instead, and it expects recommendations in the same Item/ItemResult shape the rest of the online-video screens use. So the problem is one of shape and delivery, not missing backend calls.

For auth, I add an overload that takes an EpgDataCallBack and goes through the same `dataWorker.auth` call with the five codes and type. For detail, `queryDetail` subscribes to the existing `dataWorker.queryDetail`. It also accepts an `InteRecommendParamForDetail?` so callers can pass what they hold, but the detail request has no recommendation fields, so I don't forward it. I note that in the doc comment so nobody later assumes it is sent.

For recommendations I could add a new worker endpoint. Instead I reuse `getRecommendProgram(itemCode, "", "1")`, with scene "1" for the detail page, and map the result inside the Observable chain before it reaches the observer. That keeps a single request path and a single "cf" default. Only `itemCode` feeds the request; `categoryCode` and `itemType` are accepted in the signature but not used in it. In the map, if `resultObj` is a RecommendProgram, I replace it with an ItemResult.
- `recID` comes from `recmdID`.
- Each programme becomes an Item: `code`, then `categoryCode` as `parentCode`, then `name` as `title`, then `poster` as `icon2`.
- `rating`, `markUrl`, `type` and `updateEpisodeTitle` carry across directly.
- `markPos`, `episodeNum` and `updateEpisodeNum` become strings.
- `count` is set to the number of mapped items.

On edge cases: a null `programs` list goes through `orEmpty()`, giving an empty ItemResult with count zero rather than a crash. If `resultObj` is not a RecommendProgram, for example on an error response, I pass the result through untouched so OttDataObserver reports it as it normally would. The new imports for Item, ItemResult, InteRecommendParamForDetail and RecommendProgram go in with the existing entity imports.

Beyond this file, the player side probably needs a single-argument `setPlayUrl(url)` on PlayEngine that defaults the return time to 0, and I still need to check the callers that use it. Tests should cover three things. First, a RecommendProgram with a few programmes turns into an ItemResult with the right field mapping, string conversions and count. Second, null programmes give an empty list and count zero. Third, a non-RecommendProgram `resultObj` passes through unchanged. For `queryDetail` and the new `auth`, a test should confirm that the callback fires with the worker's result.